The anti-addiction time-limit task still logs through the old LogHelper entry point. It also reports a reached limit through StrategyManager's callback, while the rest of the anti-addiction module has moved to the shared logging utility and to LoginStateManager as the owner of the strategy callback. This split means the limited-play check may not reach the callback that sibling tasks use, and its logs follow a different path. The limited-play strategy should log and notify the same way the other scheduled strategies do.

LimitedStrategy extends BaseScheduledTask. On each tick, run() calls checkLoginState(). If AntiAddictionAPI reports login state 1, it goes on to checkPlayTime(). Otherwise it logs and calls stop(). checkPlayTime() reads the play time from LoginSession (getPlayTime with a 10 * 1000 argument) and reads the play count. When count >= MAX_COUNT or time >= ONE_HOUR_MS, it calls StrategyManager.getInstance().getCallback().onLimitReached(), logs, and stops. Every log call here goes through LogHelper.log. Sibling code is moving to LogUtil: BaseScheduledTask and AdRefreshTask use LogUtil.debug, AntiAddictionAPI uses LogUtil.warn and LogUtil.info, and AdRefreshTask already gets its AdPolicy callback from LoginStateManager.getInstance().getCallback(). LimitedStrategy is the odd one out, and it probably stops compiling once LogHelper and the StrategyManager route are retired.

My plan is to switch every LogHelper.log call in this class to LogUtil.debug. The old log call takes a tag and a message, and LogUtil.debug is already called with that same two-argument shape, so the encoded arguments pass through unchanged. For the limit notification, I'll call LoginStateManager.getInstance().getCallback() and invoke onLimitRequested() on it. This assumes the interface returned there (AdPolicy, going by AdRefreshTask) declares that method; I still need to check that. I'm not adding a new indirection in this class, because matching what AdRefreshTask already does keeps one callback owner. The conditions, the order of notify-then-log-then-stop, and the timing checks around each method all stay as they are.

Elsewhere, BaseScheduledTask's start2() is being renamed to start(), and any caller of start2() for this strategy will need a look. A test should check these cases. With count at or above MAX_COUNT, or time at or above ONE_HOUR_MS, onLimitRequested fires exactly once on the LoginStateManager callback and the task stops. Below both limits, nothing fires. When login state is not 1, the task stops without checking play time.